Null checks across the codebase call an unclear helper, `r_2` in `com.google.gson.internal`, that has nothing to do with JSON. Readers cannot tell what a check does or why it is there. The checks should read clearly as parameter and expression-value null checks, with the same behaviour.

In LicenseStorage and many other classes, non-null assertions go through `r_2.m(value, name)` for parameters and `r_2.l(value, description)` for expression results. Here the constructor checks `context` and then the result of `getSharedPreferences("GalaxyStore", 0)`. The helper lives in a gson internal package, and its one-letter methods hide what they do. The call sites pass the same kind of arguments that Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take, and some files already import from `kotlin.jvm.internal`. So I'll switch each call to those and keep the arguments and message strings exactly as they are. I'm not adding hand-written `Objects.requireNonNull` calls, because those would change the exception type and message.

The same swap is needed in every file that calls `r_2`, including the view holders, adapters, mapper and rotator state. Once no caller is left, `r_2` can probably go, but that still needs a look. A test should check that passing a null `context` still throws, and that the message still names the parameter.